The events list drops events. When several events share the same eventTime right at the end of a page, only some fit under the page limit. The next page then starts strictly older than that time, so the rest are never shown. Every event should appear exactly once while scrolling back. getFirstItems should also return the newest events first, like the rest of the paging.

Today getItems selects events for the gateway with eventTime strictly below lastTime, ordered by eventTime DESC and actionId DESC, and cuts off at LIMIT count. The caller passes the oldest eventTime already loaded as the next lastTime. So if the count-th row shares its time with rows that missed the cut, those rows fall between pages: the next query's strict comparison excludes them. getFirstItems has the same cut and, worse, orders ASC, returning the oldest events instead of a first page of the newest. A compound cursor on (eventTime, actionId) would fix the boundary, but the key handed back is only a time. Making the comparison non-strict would repeat rows. So I keep the signatures and widen each page instead. A subquery finds the MIN eventTime among the first count times, and the outer query keeps every row at or above it. A page can then exceed count, and the next page, strictly older, loses nothing.

Edge cases: when nothing qualifies, MIN is NULL, the >= test is never true, and the page is empty, which ends paging. A negative count is treated by SQLite as no cap. A large cluster of equal times becomes one big page, which I accept. Any caller of getFirstItems that relied on oldest-first order still needs a look. The generated EventModelDao_Impl needs the same queries, with gatewayId and the time bound reused through numbered parameters. A test should log events so that equal times land on page ends. It should check that the first two pages together hold all of them, with no duplicates, and that the next page is empty.